Reading from the Ehcache-backed cache fails in two cases. When an entry's time-to-live has run out but it is still held in the store, get and delete break instead of treating the key as absent. When a stored value is not serializable, get fails instead of returning the object. Both should behave like an ordinary read.

Right now get and delete first ask ehCache.isKeyInCache(key) and then call ehCache.get(key). The membership check probably still answers true for an entry that has expired but not yet been evicted, while get returns null for it. The code then dereferences that null and fails. get also reads the value through getValue(), which in Ehcache probably only works for serializable values. So an object put into a local cache, such as a plain lock object, cannot be read back. A check-then-get also leaves a window where the entry can expire between the two calls.

I'll make a single ehCache.get(key) call and branch on a null Element. That covers both "absent" and "expired" and removes the window. Values are read with getObjectValue(), which accepts any object. delete gets the same treatment: it builds the CacheEntry from the Element it already fetched, and returns null for expired keys. Tests should store elements with a one-second lifetime, wait past it, and assert that get and delete both return null. They should also assert that a non-serializable object put through the cache comes back as the same instance.